The blog store remembers bookmarks and a topic-sync flag, but not which exams' posts the blog should show, or whether those exams have been sent to the server since they last changed. Both need to persist so the exam choice survives restarts and stays synced.

The store already keeps its state in the "blog_prefs" shared preferences: migrated bookmarks, a bookmarks-migrated flag and a topic-sync-pending flag written through a nullable prefs with edit/apply. I keep the exam list in the same place, under its own key, through the existing read and write helpers rather than opening another preferences file. getExams hands callers an array that is empty until something seeds it. addExam reads the stored collection, adds one name and writes it back. Whether a name added twice is stored once depends on what read returns; it is probably a set, but I still need to check that.

The server flag is a separate boolean under its own key, set the same way as the topic-sync flag. addExam does not clear it, so callers that change the exams must set it to false themselves. A null context means no prefs, so writes do nothing. A test should check that getExams is empty at first, that added exams survive into a new store instance, and that setUpdated stores its value.